The grouped sinc interpolators misbehave at the ends of the data. A time at or below the first sample matches no group, so it gets the last sample's term instead of the first sample's value. Above the last sample, the shifted-sinc interpolator drops its phase factor. The GPOF interpolator's shrunken group size also leaks into every later interpolator, so results depend on what was built before. Each of these should give the value its own data implies, whatever the build order. Tests should pin this down without having to reset shared state by hand.

Right now ShiftedSincInterpolator, and the sinc and trig branches in InterpolatorDispatch, pick a group by testing whether the first abscissa is strictly below t and t is at or below the last abscissa. A t equal to the very first sample therefore matches nothing. The loop runs off the end and lands in the "above the last sample" branch, which returns the last sample's sinc term. The natural fix is to let the first group also match below its own first abscissa, while every later group keeps the open lower bound. That keeps the boundary rule the same between groups and changes only the lower end. In that same fallback the shifted interpolator multiplies by the sinc alone, though everywhere else it applies exp(-jπ(t−x)/δ). I add that factor so the branch agrees with the rest. SincInterpolator probably has the same matching loop, and it needs a look too, since I mean to test it at the first sample.

The group-size problem comes from maxGroupSize being static in BaseInterpolator and RealInterpolatorBase. GpofInterpolator shrinks it for its own data, and the shrink stays for every later instance of every subclass. The existing GPOF test hides this by resetting the field to 200 in a finally block. Making the field per instance removes the leak at its cause. The other choice, saving and restoring the value around each construction, would just repeat what the test was doing.

While I'm in the constructors, I also deal with lengths that differ. Today pointCount and size take the abscissa count, which can read past the ordinates. I take the shorter count and trim the abscissas to it.

For the tests, I want a fixture with two spacings: 0 to 10 by 1, then on to 15 by 0.5. The first and last values are nonzero and everything else is zero. That gives two groups. It should hold four things. Interpolating at 0 returns (1+2j) for both sinc interpolators and the dispatch paths. At 15.25, past the last sample, the result is the last term alone, with δ = 0.5, so sinc(0.5) = 2/π and the phase is −j, giving −2j/π. For GPOF, I have gpofReproduces return its instance. Then I build 12 points, where the size shouldn't shrink, then 220, then 210, then 220 again. The last build must have the same first-group length as the first 220 build. I'll also check that the plain Interpolator example, which starts below zero, holds its first sample at −2.